In the launcher's Instagram link handling, the intent local variable is called `likeIng`. The name is unclear and does not say what the intent opens. Give it a name that plainly describes it, so the code reads more easily. Behaviour must stay exactly the same.

The method builds an ACTION_VIEW intent for the Instagram URL and pins it to the "com.instagram.android" package. It checks it with isIntentAvailable and starts it if something resolves. If nothing does, it starts a fresh, unpinned ACTION_VIEW intent for the same URL, so any handler such as a browser can take it. Nothing is wrong with the logic. The only problem is the local name `likeIng`, which is unclear and does not say the intent targets the Instagram app. I rename it to `instagramIntent` at its declaration, its setPackage call, the availability check and the startActivity call.

The variable is local to this method, so no other code refers to it and nothing else needs to change. I am not touching the duplicated URL string or the odd `=Uri.parse` spacing, so the change stays a pure rename. No test is needed for a rename. The existing path, native app first and then the generic fallback, should act exactly as before.